When a tutor leaves a secondary screen such as the materials list, via the toolbar menu icon or the back button, the app opens a fresh tutor main menu, chosen by the plan type (BASICO or ESTANDAR). Screens and menu copies probably pile up in the back stack, so back navigation gets odd. Returning should bring the user to the existing menu instead of stacking a new one.

Right now ListaMaterialesActivity handles both the tb_ivMenuTutor click and onBackPressed the same way. It checks mayaDatabase.buscarTipoAplicacion(), starts either MenuPlanBasicoPrincipalTutorSecundarioActivity or MenuPrincipalTutorSecundarioActivity with a plain intent, and then calls finish(). finish() removes only this screen. If the menu is already lower in the task, a second copy of it probably lands on top. Any screens sitting between the menu and this one probably stay where they are. Pressing back from the menu then shows a stale menu or screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent in each of the four branches. With that flag, Android clears everything above the existing menu instance and, in the default launch mode, finishes and recreates that menu instead of reusing it. If no menu is on the stack, it still launches one as before, so the cold case doesn't change. I keep the finish() calls.

I could add finish() calls elsewhere or write a back-stack helper, but the flag is a small change. The same pattern appears in the asistencia, pensiones, notas, calendario, docentes and horarios screens, so all of them get the same edit.

A test should open the menu, then this screen, press back, and check that the task holds exactly one menu instance, for both plan types.